The home screen's dialog launcher opens the wrong screens. Dialog ids 101 to 104 show generic prompt, notice, options and info dialogs. The drawer actions behind those ids need to open the real sheets instead: 101 should open the language (store view) choice, 102 the currency choice, 103 the website choice and 104 the settings sheet. Until this is fixed, users cannot switch language or currency, pick a website, or change settings from the home screen.

Right now ShowDialogRunnable switches on dialogId. For 101 to 104 it creates a PromptDialog, NoticeDialog, OptionsDialog or InfoDialog and shows it on the HomeActivity's support fragment manager, tagged with the class's simple name. Those generic dialogs know nothing about the home page data, so none of the drawer choices work. The fix is to keep the runnable's shape and change only which fragment each id creates: LanguageBottomSheet for 101, CurrencyBottomSheet for 102, WebsiteBottomSheetFragment for 103 and SettingsBottomSheetFragment for 104, each still tagged with its own simple name. I could rewrite the dispatch, but the callers already post ids, so swapping the targets is the smallest change. The casts to HomeActivity and the lack of a default branch stay as they are. The 104 case has no break, which is harmless because it is the last case.

The new sheets read data from the host. The language sheet reads HomeActivity.pages.storeData, and the currency sheet reads pages.allowedCurrencies, casting requireContext() to HomeActivity. So the runnable must only ever run with a HomeActivity context, which it already assumes. When the language sheet closes after the store changed, and when a currency is picked, the app restarts from the splash. Tests should launch home through the splash, fire each id, and check that the matching fragment is shown under its tag. They should also check that picking a currency restarts at SplashScreenActivity and that a settings switch is saved.